In the news list parsing, the JSON fields are read into locals named date, survey and buy, even though they hold the news URL, the "sal" value and the description. Readers are misled about what each constructor argument is. The names should say what the values actually are.

Right now the news fetch loop reads "news_url", "sal" and "des" into variables called date, survey and buy. It then passes them to NewsItem in the order id, title, news_url, sal, des. A comment explains that ordering only because the names don't. The behaviour is correct, but anyone touching this has to map each name back to its JSON key. I'll rename them to url, time and description and drop the comment, since the names now carry that meaning. Keeping "sal" as time matches how it's read elsewhere, for example in the inbox parsing. This is part of a wider naming cleanup across fragments, including checkValue becoming heatmapUrl and the account and user name swaps in the login and purchase code.

The order and count of getString calls stay the same, so a missing key still throws as before. The constructor still gets the same values in the same positions. I should check that NewsItem's own parameter and field names agree with url, time and description. Otherwise the rename only moves the confusion. No new test is needed beyond confirming that a parsed item still exposes the same url, time and description values.